The phone episode test that taps an episode row and waits for playback to pass one second uses the embedded player's current position. That position can be a start or resume point that has not actually been played, so the wait can pass early. The test should wait until the episode page has really heard at least one second of playback.

Right now the test waits with DownloadTest.runUntil until playing(home, 111) is non-null and its getCurrentPosition() is above 1000, with a 30_000 timeout. The player's position is not a reliable sign of playback, though. It can report a start position it has been seeded with before any audio has played. After that wait, the test goes on to check the page and call nextAllowed(). Those checks probably depend on what the page itself has recorded, because the page sends that as the resume point when it leaves. So the right thing to wait on is what the page has heard.

The page already shows that value in its mini player's progress bar. I'll add a small helper, heard(home), that finds the ProgressBar under page(home) by its id and returns getProgress(). The condition then becomes a non-null player plus heard(home) >= 1000. I keep the non-null check so the wait still requires the right episode to be playing. The id name is unclear, so I'll explain in the helper's comment what the bar represents. This needs the ProgressBar import.